The selling test on the strengthen screen only sells two fresh starting cards, so it never covers selling a card that has been levelled up. That path behaves differently: confirming the selection warns that a levelled card is picked, and the price must still be right. I want the test to hold a level-5 荒野猎手 next to the starting cards and sell it together with an unlevelled one. It should check that the total shown, the sale message and the money the server credits all agree, and that both sold cards are gone while the rest stay.

Right now the test makes a player, opens the sell screen from the strengthen screen and expects three small cards in `shopselect_shows`. It takes the first two by position, adds their `getSaleMoney()` and clicks them. After confirming, it checks that `shop_zjzs` shows that sum, that the sale message is `saleOk` plus the sum, and that `loadbase` money rises by it. It then expects exactly one card left in `cardman`, and not one of the two sold. All starting cards are probably level 1, so the levelled-card branch of selling never runs in any test.

To reach that branch I seed a 荒野猎手 (id 1003) at level 5 into the player's collection before the main screen loads. I still need to check that the stub server's seeding helpers can place a card at a given level, and add that ability if they cannot. With four cards, picking by position no longer works. Row order is probably not guaranteed, so the levelled card could be first or last. Instead I walk the rows and click only two cards: the first one at level 5 and the first one at any other level. Every other row is skipped. I take the price from those two `Card` objects before confirming, because the comment's point is that a levelled card sells at the game data's price, whatever its level. So the total on screen must be exactly what `getSaleMoney()` reports, with no level bonus added by either side.

Confirming with a levelled card picked now opens a warning dialog. The test has to press `R.id.ok` on `ShadowDialog.getLatestDialog()` before the store screen comes back. Otherwise `next(select)` would find no activity started and the test would hang or fail for the wrong reason. The money read from `loadbase` stays before the confirm, as it is now. If seeding fails and no level-5 card shows up, `levelled` stays null and the test fails on the price line. That is an acceptable loud failure.

The test should pin down several things: the shown total equals the two sale prices, the success message carries that same number, and the server credits exactly that amount. After the sale, two cards remain, and neither has the uid of the levelled card or of the other sold card. I rename the test to say it sells one levelled card and adds the price shown.